The masjid model's fields are being renamed to one consistent scheme. The calculation authority becomes authorityId, the city reference becomes displayId, and the per-prayer offsets become offsetFajr, offsetSunrise, offsetDhuhr, offsetAsr, offsetMaghrib and offsetIsha. The other screens that edit a masjid are moving to these names. The city spinner's selection listener still writes and reads the old names, so the project will not build until it follows. Picking a city or method must keep behaving exactly as it does now: the same preset offsets per method and the same offsets summary text.

The listener's onItemSelected takes the CityEntry at the chosen position. It pushes that entry's id into city.times through setMethodId and also stores it on activity.masjid.methodId. When position is 0 and activity.cityInfo is non-null, it replaces masjid.serverCityId with cityInfo.findOffset of cityInfo's current method id. It then branches on the method id. Methods 10, 0, 17 and 8 get their own fixed six-value offset sets, and methods 9 and 1 both get all zeros. Any other method copies the six getters from city.times. Finally it writes the six masjid offsets into the R.id.offsets TextView as comma-separated String.format("%d", …) values.

What I need comes from the model. The masjid fields are being renamed: methodId to authorityId, serverCityId to displayId, and each xOffset to offsetX. The detail activity already assigns masjid.offsetFajr and the others from its minute editor. The add screen's data object now uses authorityId and displayId in place of ruleId and offset. Every reference in this listener goes through activity.masjid, so none of it compiles against the renamed class. The fix is a straight rename here. Nothing in this file needs a different shape.

I could take the chance to collapse the ladder into a table keyed by method id, or merge the identical 9 and 1 branches. I am not doing that now. The goal is a rename with no behaviour change. Keeping the branch structure and every literal as it is makes it easy to check that nothing shifted: -10, -8, 10, 10, 10, 10 for method 10, and so on. The calls on city.times stay as they are, including setMethodId, getMethodId and the getXOffset getters. That is a different type, and its API is not part of this rename. I want to keep the two apart.

The edge cases are the existing ones, and they must survive unchanged. displayId is touched only when position == 0 and cityInfo is not null. On other rows it keeps whatever value it already had. The fallback branch still reads city.times, which holds the offsets masjid had when the panel was bound. The summary still uses the default locale rather than Locale.ENGLISH, so digits may render differently from the activity's summaries. The branch conditions now test authorityId after it is assigned and after the position-0 block, which is the same ordering as before. The comment above the position-0 block still names serverCityId, and I should bring its wording in line so it does not point at a field that no longer exists.

Other places need a look too. Any code that reads or writes masjid.methodId, serverCityId or the old offset names must move with the model. The same goes for JSON mapping or persistence of the Masjid object, because a renamed field there could change what is sent or stored. The detail activity's doc comments already refer to userRole, userNotificationEnabled and timeZone, so the rename seems to reach beyond the fields used here. I will grep the project to find the remaining callers rather than assume they are covered.

A test should select an entry for each special method id (10, 0, 17, 8, 9, 1) and assert that the six offset fields hold the expected literals. It should then select some other id and assert that the values come from city.times. It should check that displayId changes only for position 0 with a non-null cityInfo, and stays put for other positions or a null cityInfo. It should also assert that the offsets TextView shows the six values in fajr, sunrise, dhuhr, asr, maghrib, isha order, comma-joined.